The indexed mapping sequence class is hard to read and maintain because its fields, its static accessors and the members of its inner iterator all have single-letter names such as a, b, c and d. Worse, the iterator reuses the same letters for unrelated things: a field b holding the index alongside a method b returning the iterator. Anyone reviewing the index-overflow handling has to decode which letter means what. I want the class to use descriptive names throughout, with its behaviour left exactly as it is, so that future fixes and reviews are straightforward.

Today TransformingIndexedSequence keeps the wrapped sequence in a field a and the index-aware transform in b. Two static helpers, c and d, return them. The anonymous iterator has an int b for the running index and an Iterator a for the source. It also has methods b, a and c that return the iterator, return the index and set the index, in that order. So inside the iterator, b is the index field while b() returns the iterator, and a is the iterator field while a() returns the index. Reading next() means tracking that this.b is the counter and this.a is the source iterator. That is the confusion I want gone.

The plan is a pure rename, with no change to logic. The fields become sequence and transformer, and the static helpers become getSequence and getTransformer. Inside the iterator, the fields become index and iterator, and the methods become getIterator, getIndex and setIndex. I am not restructuring the code at the same time, for example by dropping the static helpers and reading the outer fields directly. Renaming alone keeps the change easy to verify. The fields and helpers are public, so other code may reference them by the old names. That probably needs a project-wide search before I finish, even though I expect no other file to need edits.

The behaviour around overflow must stay identical. next() reads the current index and stores index + 1 before the check. It then calls throwIndexOverflow only when the read value is below zero. After that it invokes the transformer with the boxed index and the next source element. The existing comment explains that the element at Integer.MAX_VALUE is still passed and only the following one sees the wrapped negative value. That comment stays and still matches the code. hasNext still just delegates to the source iterator.

Any existing tests should pass unchanged, since only names move. A useful test would check that indices start at 0 and increase by one per element, and that hasNext tracks the source.